The shared test base can only drop a backpack item onto a scene point given in world coordinates. The item-on-item drag in the items tests has to undo that conversion by hand, with a guessed half-viewport of 900 and a fixed 50,50 point inside the target, so it breaks if the viewport or icon size changes. Clicking the middle of a HUD actor is also a private helper of the progress tests, and the backpack toggle clicks a fixed 60,60 offset. Tests should be able to drop on, and click, HUD actors directly, using each actor's real size.

Right now `drop(item, worldX, worldY)` finds the icon's centre in HUD stage coordinates and turns it into screen coordinates. It also works out the camera's left edge from `position.x - viewportWidth / 2` and maps the world point to a HUD point plus 40 in each axis. Only then does it run touchDown, touchDragged and touchUp through the input processor. The item-on-item `drop` in the items tests has a HUD point to begin with. So it subtracts 40 and adds `position.x - 900` just so the base helper can cancel those steps out. The result is correct only while half the viewport width is 900, and it aims at (50,50) of the target rather than its centre.

I'll split the helper in two. One part does the drag between HUD points. The world-coordinate `drop` stays a thin wrapper that keeps its current maths: camera left, then plus 40 on both axes. Scene drops therefore land exactly where they did before. The items test then drops at the target's real centre from `getWidth()/2, getHeight()/2`, with no magic numbers. That also lets it import `Vector2` instead of spelling out the full name. I'm not adding a second flag or mode to `drop`, because two coordinate spaces behind one signature is how this mix-up started.

`clickHud` moves from ProgressTest into the base class unchanged, so `clickModalButton` keeps working, and ProgressTest's `Vector2` import goes away. `toggleBackpack` will use it too, which moves its click from the fixed (60,60) to the button's centre. If the button is 120 wide and 120 tall that is the same point, but I should check the button's size. The existing item-merge and backpack tests should still pass. They are the real check that the new HUD-space drop hits the target icon.